The home recommendation tests leave three behaviours unchecked. First, in the Tab1 header list only the item at position 7 should show its "View all" label, and this has to hold for rows that scrolling binds again. Second, Tab1 should still work when its section has only two child tags and its banner tag has only two items. Third, the "more" screens and the paged tabs should fetch the next page on load-more and append it. Regressions in any of these would pass unnoticed, so each needs test coverage that runs against the content server.

HomeRecomTest reads the content server's data file in its own @BeforeClass into a static `data` field. It also holds private `ids`, `child` and `loadMore` helpers. RecomTest parses the same file again and builds a temporary server by hand to run against a reduced data set. Now that I want reduced-data and load-more tests in HomeRecomTest too, these pieces belong in AppTestBase. There `data` is read once in `startServer`, `withData` copies and changes the data and points StkApi at a throwaway server, and `loadMore`, `ids` and `child` become shared helpers. So the copies here go, along with the JsonParser, Files/Paths, BeforeClass, SmartRefreshLayout and ContentServer imports they needed. The base `ids`/`child` should keep the same signatures so the existing call sites still compile. I still need to confirm that in AppTestBase itself.

For the "View all" label, I only need to check it in the existing Tab1 test. A recycled view holder can keep a VISIBLE label from position 7 if the adapter sets visibility only in one branch. To make recycling happen I shrink the header: item view cache size 0, measure and layout at 250 by 300, then scroll 100 px eight times one way and eight times back. After each step I check every attached child. The tvTab1List1Item view must be VISIBLE exactly when getChildAdapterPosition is 7, and GONE otherwise. Scrolling both ways matters because the stale holder can show up on either side.

For the short-data case I use withData to cut TAB1_SECTIONS down to two children, and the banner tag, child 1 of that section, down to two items. I wait for five fragments, then for list6 to have two items and the banner's real count to be 2. list5 should hold exactly the two banner ids. tvTab1Name1 should show the name of the second banner resource, which I look up with the `resource` helper, probably defined elsewhere in this file. Clicking ivTab1Img2 must not crash. Then I clear `listRecom` to copy the state before the tags arrive, and click ivTab1Next and ivTab1More3. Both must do nothing, which I check with assertNull on the next started activity. This needs the assertNull import.

For paging, the base class gets a routine that takes a root view and a tag and checks that one pull-up appends page two after page one. I run it on HomeRecom1MoreActivity and HomeRecom3MoreActivity, each started with a "HashId" extra of child 2 of RECOM3_SECTIONS. This needs the Intent import. Then I open HomeRecom1 and select tabs 1, 3 and 4, since those are the paged grids. For each I settle the pager and run the check on that fragment's view with its RECOM1_TABS child tag. I don't know whether tab 0 or tab 2 page, so I leave them out.

A possible problem: a temporary server from withData can outlive a failing body. The finally block in the base restores the host and stops the server, so that is covered. The header check also depends on the item width fitting a few items in 250 px. If items are wider, fewer children get checked, but the check still holds.

RecomTest moves to withData and gets its own load-more test in the same change. ConvertAndExtractTest picks up some tightening of its own at the same time.